The main application class is hard to read. Many local variables have names that say nothing or say the wrong thing. The polygon hit test keeps an area in a variable called bestDistance. Layer styling calls its fill and outline colours pointColor and placemarkColor. Other locals are named clArgs, stripN, e2, bottomSc, myTool and typeCol. There is also dead code: an unused file array, bare Thread.currentThread() calls and a redundant cast with its import. One doc comment names the wrong class. I want all of this cleaned up so the code says what it does, with no change in behaviour.

This class carries a lot of leftover naming that misleads anyone reading it. The clearest case is findObjectsAt. There, bestDistance holds the absolute area of the smallest containing polygon, and its comment has to say so outright: "bestDistance holds an area, not a distance". I'd rather the name carry that meaning. Renaming it to smallestArea and the local dist to area lets the comment shrink to the one fact that still needs stating: -1 means no containing polygon yet. The rules stay exactly as they are. The inner of nested polygons wins, ties keep the first polygon found, and the final check against -1 still decides whether a polygon hit is returned. The Javadoc says callers test for GeoShape, but the caller in the click handler tests instanceof Geometry, so the doc should name Geometry.

The theme-loading method is the second misleading spot. pointColor goes into LineStyle as the fill argument and into ColorPicker. placemarkColor goes in as the outline. Nothing about placemarks is involved, so I'll call them fillColor and outlineColor and reword the comment to match. Likewise, currentlyLoaded is really the result of ThemeKind.classify, so it becomes themeType. The ValueHolder named listener is the theme's classifier, and typeCol is an index into layerColors. The branch order stays the same: 1, then 0, then 2, with the palette and red default for anything else. The rule that the colour index follows the layer count only while it is below layerColors.length also stays, as does skipping addLayer for point themes.

The rest of the renames are cosmetic but help at a glance. They include datumDialog for the startup DatumDialog and convertRasterGrayButton. smallFont is the shared Tahoma 10 font, used by both the tree and the info area. scaleChoices feeds the combo box, and shortName is the theme name after the last "/". altitudePoints is used for both enumeration loops; each one is scoped inside its own if block, so reusing the name is fine. In the scale handler, scaleInHundreds keeps its integer-division semantics, because the right-hand side is unchanged. canvasWidth replaces pageW and view replaces myTool. Finally, attributeValues is the attribute table passed to InfoDialog.

There is also dead code to remove. In the "open raster" branch, theFiles is declared null, never read, and set to null again at the end, so both lines go, and manageFiles becomes imageChosen. The bare Thread.currentThread(); statements before Thread.sleep do nothing, since sleep is static. I'll drop them in the layer-type wait loop and in the rescale loop.

The cast ((Editor) this.mapView).tool appears in the click handler and in the rescale method. Since nothing else in the project changes, removing the cast only compiles if the declared type of mapView already exposes tool. I still need to check that. If it does, the cast and the Editor import are redundant. Removing them also removes a ClassCastException that could only have happened if mapView were ever something other than an Editor. Either way, setTool gets the same object as before.

Because everything here should preserve behaviour, a successful compile is the first check. After that, tests should lock in a few things. Nested polygons under a click should select the innermost one, with its 1-based index and attributes. On equal areas the first polygon should win. A miss should give a plain Object with an empty table. Theme colours should come out by type: lines white fill with a green outline, points white for both, areas the palette colour with a blue outline. The palette index should fall back to 0 once the layer count reaches layerColors.length. The scale combo should zoom to the same viewport it does now.